The drawer's logout entry has no test coverage. Two cases need tests. A guest who finished onboarding should be sent back to the intro and signed out. A signed-in user should be warned when offline and stay signed in, then asked to confirm when online, and after that land on the intro in a new task as a fresh guest. Writing these tests means driving a complete first run, from the location step through store choice and notifications to the main screen. Today that walk only lives inside the store selection tests, so the onboarding tests can't reuse it.

The store selection test class already drives most of a first run. It has guestAtLocationStep to reach the location step, storeList to wait for the server's store list, storeRow and clickStore to pick a store, and one test that goes on to WLSignInAcceptNotificationFragment. All of these helpers are private, though. The logout tests I'm adding to the onboarding test class need the same walk and also need to reach WLMainActivity. Copying it over would leave two copies of a fragile UI sequence, so I'll make the helpers package-visible and call them from there.

storeList also takes a store count and waits until the adapter shows exactly that many. That ties every caller to knowing how many stores the server returns. A helper that only wants to click "Belmont Wine Cellar" shouldn't depend on that number. I'll change the wait to "the adapter exists and has more than zero items". The one test that cares about the count can then assert 3 itself right after getting the list, so it still fails clearly if the server answer changes.

The new finishOnboarding starts at the location step. It clicks Continue, picks the named store, waits for the notification fragment, clicks buttonSendNotification, and opens the main activity. Opening it needs the started Intent, but shadowOf(...).getNextStartedActivity() may return other activities queued before the main one. So I'll add a started helper that drains the queue until it finds an Intent whose component class name matches the requested type. If none matches, it fails with an AssertionError naming the type. The onboarding tests can also use started to check that logout launches WLIntroActivity, and to read that Intent's flags.

A few edge cases matter. An Intent with a null component has to be skipped, not dereferenced. Draining the queue throws away unrelated starts, which is fine because callers only want the first match. The simple `> 0` wait could pass while the list is still partial. That's acceptable here: the server answer probably arrives in one piece, and clickStore fails loudly if the row is missing. The helper still measures the list before returning, so child rows can exist for clickStore to find.

The tests this enables should pin down several behaviours. A guest's logout item shows the sign-up-or-sign-in title, and logging out finishes main and starts the intro. For a signed-in user, logging out offline shows the network-check message and keeps the email on the profile. Online, it asks for confirmation, clears the current user, and starts the intro with FLAG_ACTIVITY_CLEAR_TASK. Afterwards the server profile is a guest with no email. The existing store selection test must still pass with its explicit count check.